The route "from" and "to" endpoints are moving from tappable buttons to editable text fields, so that users can type an address directly. Code that reads those endpoints still expects buttons. Saving a route, building the route text and showing the route map must read the typed endpoint names from the new fields. If they do not, these flows break as soon as the layout changes. The address text should reach the saved route and the displayed directions exactly as entered.

Right now FormActivity reads the endpoint names by casting the views found at R.id.fromText and R.id.toText to Button. It does this in two places. One is the save path, which also collects the waypoints from the distance field's tag and the lat/lng text views. The other is buildRouteText, which builds the "Start's from :" and "Arrive at : " strings from anchorView. Once those ids belong to EditText fields, the Button casts fail with a ClassCastException at runtime. Each cast just needs to become EditText. The calls to getText().toString() stay as they are, because they work on any TextView subclass. I could cast to TextView for both and stop caring about the exact widget. But the other readers of these ids, ShowRouteMapClickListener and SaveClickListener, are switching to EditText too. Matching them keeps the intent clear and keeps the imports consistent. The comment in buildRouteText that calls them buttons needs updating as well.

The coordinate views f_Lat, f_Lng, t_Lat and t_Lng stay TextView. Only the two endpoint fields change. The Button import may still be used elsewhere in this file, so I need to check that before touching imports. I should also search the project for any other place that casts fromText or toText, and for click handlers that assumed button behaviour. Tests should open the route screen, type into both fields, and save. They should check that the stored route and the generated route text contain the typed addresses, with no crash.